This file no longer builds. UIHelper now lives in a different package, so its old import fails. The parameter maps built for the location ("2") and "openMap" bridge types are also typed differently from what the code they are handed to now accepts. I want the file to compile against the current shared code, with both bridge actions still passing lat/lon as before.

RegisterHandler imports UIHelper from com.cytalin.commonunification.view, but the class now sits in com.cytalin.commonunification.utils, so I just repoint the import, as the sibling files do. The location and openMap branches each build a Map<String, Object> from a raw LinkedMap and fill it with lat and lon. Where that map goes next probably expects Map<String, String> now. That is an inference from the mismatch; I still need to confirm the exact callee in the project.

Every value put into these maps is a String. The location branch passes bridgeData.getT() and getL(), and openMap passes "" + ad.getLatitude(). So narrowing the declared type to Map<String, String> is the honest fix, and I prefer it to casting at the call site or widening the callee. Because LinkedMap is raw, either generic type compiles on the left side with only an unchecked warning. The real check is that nothing later in either branch puts a non-String value into these maps, and I still need to read the rest of both blocks for that. A compile of the module is the main test. A smoke check should confirm both bridge types still send lat and lon, including the openMap case where the address lookup returns null.